When the gallery or camera can't read a photo's orientation from the media store (no cursor, or not exactly one row), the orientation lookup returns -1, and that gets passed on as if it were a real angle. Not-found should mean "don't rotate", and the lookup should stop leaking cursors.

Right now getExifOrientation queries the ORIENTATION column. It returns cursor.getInt(0) only when the cursor is non-null with exactly one row. Every other case returns -1. The cursor is never closed on any path, so each call leaks one. Elsewhere a comment admits that -1 goes unchanged into CameraFragment.rotateBitmap. That probably gives a one-degree turn or an odd result, not a no-op. I could make every caller check for -1, but the only sensible thing to do with "unknown" is not rotate. So the helper itself should return 0, and the callers stay as they are.

I read the value into a local and close the cursor before returning it. On the fallback path I close the cursor if it isn't null, then return 0. The same copy-pasted helper exists in CameraFragment, GalleryFragment and GalleryPhotoFragment, so all of them need the same fix and their docs updated. A test should cover a null cursor, zero rows and two rows, each expecting 0 and a closed cursor, plus one row that returns the stored value.